In the user-agreement dialog, the loop that turns each URLSpan into a clickable LinkSpan uses misleading local names: a member-style "m" prefix on a local, and getter-like names for plain integers. The names should say what the values are, and behaviour must not change.

Inside the loop over the URLSpans, each iteration builds a LinkSpan. The code reads that URL's start and end offsets from sp and sets linkText to the substring of mTextView's text between those offsets. LinkSpan.onClick later picks the page by matching linkText. It then sets the new span on style with SPAN_EXCLUSIVE_EXCLUSIVE. The local is called mClickSpan, which reads like a field. The offsets are called getStart and getEnd, which read like method calls. I'm renaming them to clickSpan, spanStart and spanEnd. This matches the cleanup going on elsewhere, such as SplashAd's loadAd parameter being renamed to activity.

The renames touch only these three locals, so everything keeps its current meaning. The substring bounds and the setSpan range still use the same start and end. linkText, the clearSpans call and the final setText on mTextView stay as they are. Nothing outside the loop refers to these locals. A test should confirm that tapping each link still opens the right page, which pins down that linkText still holds the exact visible text.